The double-button dialog crashes when Android recreates it after process death or a configuration change. Its configuration lives only in a field, not in the fragment arguments, so a restored copy has nothing to render. Instead of crashing, such a restored dialog should simply close.

DoubleButtonDialog keeps its texts, gravity and tag only in the `builder` field, which build() sets. When the system restores the fragment, it creates it through the no-arg constructor, so `builder` is null. onViewCreated then dereferences it, starting with `builder.getPrimaryText()`, and throws. The field's comment even says that onViewCreated and showIn read it without a null check. The real fix would be to move everything into arguments, but the builder probably carries listeners and other values that don't serialize cleanly. For now, a restored copy that closes itself is the smaller and honest fix.

In onViewCreated, after the views are looked up, I check whether `builder` is null. If it is, I call dismissAllowingStateLoss() and return, because the fragment may be running after state has already been saved. I also update the field comment. InputDialog has the same pattern and gets the same guard. showIn still reads `builder` without a check, but it only runs after build(), so it should always be set there. A test should recreate the activity with the dialog showing and confirm that no crash happens and the dialog is gone.